The AuthFlowUi file does not compile against the project's own auth-flow support code. It pulls AndroidCompositionLocals_androidKt from androidx.compose.ui.platform, and the supporting types it uses are not imported at all. The file should resolve that helper and the helper types it needs from the project's unnamed.authflow package, so the auth flow UI builds and links against the intended implementations.

Right now AuthFlowUi imports AndroidCompositionLocals_androidKt from androidx.compose.ui.platform. The class probably relies on members or behaviour that the project's own unnamed.authflow package provides under the same name, not the Compose library one. The file also refers to a set of helper types, including ActionLambda, AuthEntry, BitmapFiles, ComposableLambda, FlowWrapper, LayoutNodeRef, OwnerView, RenderTarget, StateHolder, TextRestart and similar. None of these are currently imported, so they cannot resolve. The fix is to import AndroidCompositionLocals_androidKt from unnamed.authflow and to import each helper type explicitly from that package.

I will also add a wildcard import of unnamed.authflow. It overlaps with the explicit imports, but it covers any smaller helpers the body uses that I do not list one by one. I keep the other androidx imports (Composer, Modifier, Painter, CardView) as they are, because those really are library types. One edge case: if androidx.compose.ui.platform is also imported elsewhere in the file, the explicit import decides which version wins, so I need to check for clashes. Other files that use these helpers probably need the same import fix. A compile of the module is the main check. A small test that builds the auth flow UI would confirm the right classes get linked.